On BusinessActivity, the inquiry, tail-order and promotion tabs stop responding correctly after the activity is recreated, for example after rotation or process death. The activity should keep working with the fragments the pager actually displays, as it does on first launch.

The pager adapter in BusinessActivity creates its fragments in a() and stores them in inquiryFragment, tailOrderFragment and promotionFragment. When the activity is recreated, the FragmentManager restores the existing fragments, and the pager reuses them without calling a() again. The fields then stay null or point at fresh instances that are never attached, so any later call through them misses the visible fragment. I plan to override instantiateItem, let super return whatever the pager really uses, and assign that object to the field for its position. The mapping must match a(): position 0 is inquiry, 1 is tail order, 2 is promotion. Because this covers both the fresh path and the restored path, I don't need to look up fragments by tag.

AskPriceActivity has the same adapter pattern, so it gets the same fix. The casts assume each position always holds that type, which is correct as long as the order in a() doesn't change. A test should recreate the activity and check that each field is the same instance the pager shows at its position.